The outfit diary view model still talks to the old repository provider and its use-case objects, the old timeline state and paging source, and the old string and date helpers. The rest of the diary feature now uses the app container, a single diary repository interface, a calendar state and a shared timeline row type. The view model has to run on these while keeping its current behaviour: optimistic back-filled cards, emoji and text saving, deletion, syncing and paging. The diary screen also needs to know how many more photos a diary can take, out of the nine allowed.

Today the view model gets its stores from `RepositoryProvider.get(application)` and splits them into `diary()` and `calendar()`. Every operation goes through a use-case object's `execute`, for example `createMakeupCard`, `deleteOutfit`, `observeOutfits`, `observeEmptyDates`, `syncMakeupCards`, `loadEmojis`, `updateEmoji` and `updateText`. The timeline is paged with `TimelinePagingSource` over a `TimelineState` and yields `CalendarDay` rows. Dates are keyed through `DateFormatter.format`. The error strings come from `Strings.resolve`, and the emoji map is built from `code` to `url`.

The project now provides `AppContainer` with `outfitRepository()`, backed by the `DiaryRepository` interface. Its methods are plain suspend functions and flows, not use-case objects. The timeline row is the sealed `TimelineItem`. The mapper produces a `CalendarState`, and `CalendarRecordSource` exposes that state's `visibleDates` as a counted sequence that the generic `SequentialPagingSource` can read. `StringResources.getString`, `DateFormats.formatDateKey`, the record's `dateMillis` and `content`, and the emoji's `id` and `path` replace the old names. The view model stops compiling until it moves over.

I want to leave the view model's logic alone and swap only the calls: the combine plus collectLatest pipeline, the optimistic hidden dates with rollback on failure, the selection lock around emoji saving, and the edit-state handling for text. Both `diaryRepository` and `calendarRepository` now point at `outfitRepository()`. I keep the two fields so the call sites don't churn, even though merging them would be tidier later. The pager factory creates a fresh `SequentialPagingSource` with its own `Mutex` on each invocation. That fits, because every new `CalendarState` replaces the whole Pager through `flatMapLatest` and no lock needs to be shared across generations. The mapper is reached through `OutfitCalendarMapper.INSTANCE.buildCalendarState`.

Two mappings are not one-to-one, and I need to confirm them against what the repository actually does before relying on them. `removeItem` goes to `refreshDiaryImages(id)`. The old multi-date `syncMakeupCards` becomes a per-date loop over `deleteDiary`. Because `runCatching` wraps the whole loop, one failure stops the remaining dates and reports a single message. `observeImages()` and `observeTags()` now feed the combine, so I also need to check that the element types match what the collect block expects.

Some edge cases carry over. `selectDate` still compares dates as strings, so `formatDateKey` has to produce keys that sort in calendar order. The companion's messages are resolved once, through `Utils.getApp()`, so the application must be initialised before the companion is first touched. The emoji map is now keyed by id and holds asset-relative paths, so whatever renders it needs a look. For the new slot count I take nine minus the size of the matching item's `images`. An id that isn't in `items` counts as zero images, so it reports nine.

Other pieces move with this. The diary page's callbacks are renamed, and `UiState` and `Filter` come from the shared model file. Tests should pin down that the paging flow emits exactly as many rows as `visibleDates` and in that order. They should also check that a failing `createMakeupCard` takes the date back out of the hidden set. For the slot count, they should cover an empty diary, a partly filled one, and an unknown id. Finally, emoji and text failures should emit the resolved fallback messages when the exception has none.